The field names in ShapeLabelView are misleading. The field that holds the colour string set through setText is called path2, and the Path used for drawing is called path3. Neither name says what the field holds. The sibling TextHolder views also keep their colour under different names: text in CircleIconView and SearchButtonView, colorHex in TitleTextView. Code that reads these fields, such as the theme and settings tests, has to remember a different name for each view. I want one consistent, descriptive name for the colour field across these views, and a plain name for the drawing path, so the code is easier to read and maintain.

ShapeLabelView stores the label passed to its constructor and to setText in a String field named path2. It draws with a Path named path3. In onDraw, path3 traces a white filled shape, is reset, and then gets the arrow start and end from CanvasHelper. path2 is handed to CanvasHelper.applyColor with a "#" prefix to colour the inner circle. So path2 is not a path at all; it is a hex colour string. The numbered names are unclear and, for path2, actively misleading. A reader could easily confuse the two fields or assume path2 is a second Path.

The broader issue is inconsistency. CircleIconView and SearchButtonView keep the same kind of value in a field called text, and both prepend "#" before Color.parseColor. TitleTextView already uses colorHex, and the clock view is read through colorHex in SettingsTest. Settling on colorHex everywhere matches the existing precedent and describes the content: a hex colour without the leading '#'. I considered a getter on the TextHolder interface, but these fields are public and are read directly by tests and assigned directly by AppDrawerLayout. A rename keeps the change mechanical and avoids changing any behaviour. For ShapeLabelView's Path, the plain name path is enough, and SearchButtonView already uses that name for its Path.

The rename should change nothing at runtime. The zero-size constructor case still leaves paint and path null, so onDraw still needs a nonzero size, and I'll update that comment to the new name. setText still invalidates only when attached. The CircleIconView doc comment and the comment in its onDraw refer to text as the colour holder, so they need the new wording too. A stale comment naming the old field would undo the point of the change.

Every direct field access has to move with the rename. That means the casts in ThemeTest's recolouring loop, the SettingsTest assertion on SearchButtonView, and AppDrawerLayout's assignment to searchButtonView.text. There may be other callers I haven't found, so I'll search the project for .path2, .path3 and .text on these types before finishing. The existing tests already pin down the behaviour that matters. After the change, ThemeTest should still find a colour on each recolourable holder, and SettingsTest should still see "3264FF" on the search button's colorHex, which shows the value flows through the renamed field.